The byte-array read helpers in Class_Utils can return arrays that are only partly filled. The length prefix is read correctly, but the payload may not arrive in one chunk. The helpers should always return the complete payload or fail, so callers never get silently truncated data.

Each helper reads an int length with readInt, allocates a byte array of that size, and then calls read(bytes) on the message input or the DataInputStream. read only promises to return some bytes, up to the array length, and the helper ignores the count it returns. If the stream hands over fewer bytes in one call, as network or buffered streams often do, the tail of the array stays zero and the next read starts in the middle of the payload. Everything read after that is out of sync.

Switching to readFully blocks until the whole array is filled. On early end of stream it throws EOFException, which the existing catch (Exception) already handles. I could loop on read myself, but readFully already does that. A sibling Utils class has the same three helpers and needs the same change. A test should feed a stream that returns the bytes in small pieces and check that the full array comes back. It should also check that a stream too short for its length prefix takes the failure path.